In the experience description dialog, tapping the trial option starts a network request whose result updates the dialog's views, even if the dialog has already been closed. Results should be handled on the main thread, and only while the dialog is still shown.

Right now the tap handler on tvExperience calls RxHttp.get(NetWorkApi.ACQUIRE_TEMPORARY_MEMBERS).asResponse(Object.class) and subscribes directly. That subscription is tied to nothing. If the user dismisses the dialog while the request is in flight, the callback still runs and calls setVisibility on ivVip24h and the content views of a dialog that is gone. Nothing in the chain guarantees the main thread either. I would rather not add observeOn plus a hand-kept disposable that I clear on dismiss. Binding the chain with RxLife.toMain(tvExperience) does both jobs in one step: it delivers results on the main thread and disposes the subscription when that view detaches. A Dialog is probably not a lifecycle owner, so binding to one of its views is the natural anchor.

LoginCodeActivity gets the same treatment for its getSmsIdiom refresh. Other RxHttp calls that touch UI probably need a look too. One edge case: a response that arrives after dismissal is now dropped silently, so no update and no toast appear, and that is intended. A test should dismiss the dialog before the response arrives and check that no view is touched. It should also check that a normal response updates the views on the main thread.